In the contact list row view, local variable names say the wrong thing. The result of looking up the phone number's location is called displayNamePinyin, and the contact's photo bytes are just b. Readers are misled about what the subtitle suffix contains. The names should describe the data so the code can be maintained safely, with no change in behaviour.

The subtitle block calls pinyinConverter.toPinyin(subtitle). The comment above it says this returns the location that phonelocation.dat gives for the subtitle's leading digits. The result is appended as " (x) " only when StringUtil.isNotEmpty holds, and on IOException nothing changes. The variable holding that result is named displayNamePinyin, which suggests a transliterated name rather than a place. I'll call it location. The converter's own name is just as misleading, but renaming it touches its declaration and other users. That probably needs a separate look, so I'm keeping this to locals. I also rename the photo byte array b to photo. That makes the CollectionUtils.isNotEmpty check and the decodeByteArray call read clearly.

This is a pure rename. The null and empty checks, the null-bitmap handling and the default avatar path all stay as they are. The same kind of cleanup applies to other classes such as AnimeItemView, ContactFieldView, PopupTip and the scroll view and GIF decoder. A test only needs to confirm that the subtitle still gets the location suffix when a lookup succeeds, and that photo display is unchanged.